Clearing a boolean or integer property of a tab strip item through the generic, name-based property setter does not work today. Passing null for properties such as Index, Enabled, IsClosable, ScrollTop, ScrollLeft or HasEditableTitle fails with an error instead of removing the value. String and enum properties already accept null and clear themselves. Null should mean "unset" for every property, so callers that copy or reset values generically do not have to special-case the primitive ones. The same fix is needed in the other components that share this setter pattern.

In UITabStripItem's generic property switch, each boolean or integer case builds its argument with a conditional: `value == null ? null : value instanceof Boolean ? ((Boolean)value).booleanValue() : Boolean.parseBoolean(...)`, or the Integer equivalent. That expression has one arm of null and another of a primitive, so its type is the boxed Integer or Boolean. It is then passed to setters like setIndex, setEnabled, setIsClosable or setScrollTop. These probably take a primitive int or boolean. When value is null, the boxed null gets unboxed at the call and throws a NullPointerException. The null branch was written to clear the property, but it can never do that.

The string and enum cases (Id, Caption, Tooltip, ScrollingMode, TextDirection, BorderDesign and others) pass null straight through to setters that take reference types. They work and I am not touching them. Only the primitive-typed cases need attention: Index, IsTextCaption, HasTitleCaption, Enabled, HasToolbar, HasContentPadding, IsClosable, ScrollTop, ScrollLeft, ClientTabSelect and HasEditableTitle.

One option is to add boxed overloads of every setter, or change the public setters to take Integer and Boolean. That widens or alters the public API of a final class for the sake of an internal dispatch path, and it would have to be repeated in many components. The class already stores properties through setAttribute keyed by ATTRIBUTE constants. So I will split each of these cases in two. When value is null, call setAttribute with the matching constant (ATTRIBUTE.index, ATTRIBUTE.enabled, ATTRIBUTE.scrollTop, and so on) and null, which clears it. Otherwise call the typed setter exactly as before. The non-null behaviour is unchanged. A Boolean is used directly, and other objects go through Boolean.parseBoolean, so only "true" in any case gives true. An Integer is unboxed, and other values go through Integer.parseInt, so non-numeric text still throws NumberFormatException. I need to confirm that each ATTRIBUTE constant name matches the attribute the typed setter writes, because a mismatch would clear the wrong key and leave the real value in place.

The same pattern exists elsewhere and needs the same treatment. UITray has it for Collapsed, Enabled, HasOptionMenu, HasCloseButton, HasTitleCaption and others. UITextEdit has it for Cols, Rows, Enabled, Required, Readonly, Invalid, MaxLength and the scroll properties. Its Enabled case even calls booleanValue() explicitly on the possibly-null result. UITree has it for RootNodeIsVisible, CanCollapseAll and CanExpandAll, and the comment there that says null "is passed on as null" should now say that null clears the attribute. Other components with the same generated-looking switch probably need a sweep too.

Edge cases: a null value must never reach the typed setter, so any side effects those setters have, such as firing change events or validating ranges, are skipped when clearing. I should check whether anything relies on those side effects when a property is reset. Clearing an attribute that was never set should be harmless, but that depends on setAttribute's handling of null, which I still need to look at. Everything else stays as it was: non-Boolean text maps to false, and bad numeric text still throws.

Tests should set each primitive-typed property on a UITabStripItem through the generic setter. First set a real value, then set null, and assert that no exception is thrown and the attribute is cleared. They should also pin the unchanged non-null paths: a Boolean, the string "TRUE", an Integer and the string "12" are all accepted, and "abc" for Index still raises NumberFormatException. Equivalent cases for UITray, UITextEdit and UITree would catch any constant that is wired to the wrong attribute.